The supplier performance filter leaves out records from the chosen end date, because the end of the range is set to the very start of that day. Picking a single day, or any range, should include everything up to the end of the end date.

The method builds a two-entry list of bounds from startTime and endTime. Today every bound gets " 00:00:00" appended, and the comment says so outright. That makes the end bound midnight at the start of endTime's day, so anything timestamped later that day is dropped. The same happens when endTime is empty and Utils.getCurrentDateStr() stands in, which drops today's records. If the query is inclusive, choosing the same start and end date matches only records at exactly midnight.

The smallest fix is to keep 00:00:00 for the start and use 23:59:59 for every end bound. That covers all three places: the explicit endTime, the current-date fallback, and the branch with the 2000-01-01 lower bound. I could instead add a day and compare with less-than, but that would change the comparison on the consuming side, which I haven't checked. 23:59:59 keeps the bound inclusive and the string format unchanged. It does miss fractional seconds after 23:59:59, which probably doesn't matter if stored times have second precision. I'll update the comment to match. Tests should check that the end entry ends in 23:59:59 in each branch, that the start stays at 00:00:00, and that the list is empty when both dates are empty.